The shared image loader in ImageRender is not reliably an ImageLoader. It is built from a lazy supplier that belongs to the player end screen and is cast on every use, so if that supplier yields anything else, image loading crashes at runtime instead of failing to compile. Several views, including the full description card, also expect to reach the loader as `ImageRender.imageLoader` to cancel pending loads. Wanted: ImageRender exposes a properly typed, shared ImageLoader under that name, taken from the app's dependency setup, and every load path keeps its current behaviour.

Today ImageRender holds `imageLoaderLazy = lazy(EndScreenValueSupplier(10))` and a `getImageLoader()` helper that casts `imageLoaderLazy.value as ImageLoader` on each call. The comment next to it already admits the weakness: nothing ties the supplier's type to ImageLoader, so a supplier returning something else only fails when the cast runs. An end-screen value supplier built with the argument 10 has no obvious link to image loading, so I treat that as the root problem rather than something to patch around.

The fix I want is a typed property, `val imageLoader: ImageLoader`, delegated to `KoinJavaComponent.inject(ImageLoader::class.java)`. That keeps the laziness the old code had, since the instance is resolved on first access, but the type comes from the binding rather than from a cast, and it is the same shared instance the rest of the app gets from Koin. I prefer this over keeping `getImageLoader()` with a safer cast or a different supplier: the other code now reaches for `ImageRender.imageLoader` directly, for example to call `cancelImageLoad` when a card clears its image, so a public property with that exact name is what they need. The `EndScreenValueSupplier` import goes away with it.

Every call site inside ImageRender then switches from `getImageLoader()` to `imageLoader`: both branches of `loadImage`, `loadCircleImage` (or whichever method wraps `loadImageWithSize`), `loadRoundedCorners` via `loadImageWithGradient`, and `loadBlurHash`. The current calls use named arguments such as `animate =`, `imageView =`, `targetWidth =` and `placeholderRes =`, and I am moving them to positional arguments matching the loader's parameter order, probably because those names don't line up with how the loader's methods are declared. For `loadImageWithPlaceholders` that means context, url, view, width, height, then two explicit nulls, then `animate`; for `loadImageWithSize` it is url, view, width, height, `placeholderDrawable`, a null, then `animate`. I need to check each position against the ImageLoader signature, because swapping the placeholder and a null would compile only if the types allow it and would quietly drop placeholders.

Edge cases: with Koin, a missing binding or Koin not started yet now throws on first access of `imageLoader` rather than at the cast. That is still a runtime failure, but it names the missing dependency, and the app's Koin module needs a binding for ImageLoader, which I should confirm. I also leave the layout logic alone: when either measured side is zero, the inner `> 0 && > 0` check cannot pass, so the pre-draw listener path always runs, removes itself first and returns true. I am not touching that in this change.

Beyond this object, callers that use the old parameter names of ImageRender's methods, such as `targetView`, `placeHolder`, `blur` or `url`, need to be aligned with the actual names `imageView`, `placeholderDrawable`, `animate`, `view`, `imageUrl` and `cornerRadiusRes`. Code that calls `dispose` on the loader should use `cancelImageLoad`. Those belong with this work because the `cancelImageLoad` calls depend on `ImageRender.imageLoader` existing and being typed.

A test should start Koin with a fake ImageLoader and assert that `ImageRender.imageLoader` is that instance. With a view already measured, `loadImage` should reach `loadImageWithPlaceholders` with the measured width and height, two nulls and the given `animate`. The size-based path should pass the placeholder in the fifth position. With a zero-sized view, the load should happen once, on the first pre-draw, with the sizes measured at that point.